The search screen for orders with a contract calls several library methods under short, unclear names: ButterKnife.a, layoutManager.q1, disposable.f() and b(), the base activity's a(), and the adapter's a_3.a(). These do not match the public APIs of the libraries in use. It also calls AppUtils without importing it. The screen should build and read cleanly against the real APIs, with unchanged behaviour: view binding, vertical list, cancelling the previous query, lifecycle-bound subscription, and clearing results when the keyword is empty.

Today onCreate binds views through ButterKnife.a, sets list orientation through q1, and calls AppUtils.setStatusBarColor with no import for AppUtils. The text watcher checks a stored Disposable through f() and b(), composes the query with the activity's a(), and refreshes the adapter through a field call a_3.a(). Each of these stands for a well-known operation. Binding views to the decor view is ButterKnife.bind. Setting orientation on a LinearLayoutManager is setOrientation. Checking and cancelling an Rx subscription is isDisposed and dispose. Tying the stream to the activity lifecycle is bindToLifecycle. Telling a RecyclerView adapter its data changed is notifyDataSetChanged. The unclear names do not resolve against those libraries. That breaks the build and hides intent from readers.

I could add local wrapper methods named a, q1 and so on to keep the call sites compiling. That would keep the confusing names and spread them further. I will call the documented APIs directly and add the common.util.AppUtils import instead. Behaviour should not move. The null guard before disposing stays. An empty keyword still never reaches ShipmentRepository and only clears dataList before refreshing. A non-empty keyword still goes through suggestKeywords, observeOn(RxConfig.mainScheduler) and the lifecycle binding before SearchWithContractCallback.

The same names recur elsewhere, so this is not a one-file job. SearchWithoutContractActivity, OutboundBatchActivity, RequireDetailActivity, OrderDetailActivity and OutboundUploadActivity need the same renames. Some of them also have bare @BindView annotations that need their view ids. Any remaining users of these names probably need a search. A test should pin down three things. Typing a keyword triggers one query whose results reach the adapter. Clearing the field empties the list and refreshes it without a network call. Typing again while a query is pending cancels the earlier one.